SearchHistoryAdapter, like several other screens and adapters, refers to layouts and view ids by hard-coded numeric literals. These numbers are unreadable and break silently whenever resource ids are regenerated. The code should reference resources by symbolic name so it stays correct across builds.

In getView, when no recycled view exists, the adapter creates a SearchItemViewHolder. It inflates layout 2130903219 and looks up 2131034952 and 2131034953 as the name and count TextViews. Those integers are only valid for one particular generated R table. If a resource is added or reordered, the numbers can point at a different layout or view. That would fail only at runtime, with a null holder field or a ClassCastException. I replace them with R.layout.search_et_page_lv_item, R.id.search_et_page_lv_item_name and R.id.search_et_page_lv_item_count, and add the import of com.lanvadex.android.tastyfood.R.

I could define local constants instead, but they would still drift from the generated table. Using R lets the compiler catch a missing resource. The same cleanup is needed in the other adapters, activities and dialogs that use literals, including switch cases in onClick. Each case must match the id used in its findViewById so click handling keeps working. For tests, I should probably check that each row inflates with non-null name and count views, and that recycled rows reuse the holder.